The weekly sync worker reaches the work-scheduling library through unclear names like `y0.o_2`, `androidx.work.d_2` and `androidx.work.c_2.a_2`. A reader cannot tell which scheduler, request type or builder is in use. I want the class to refer to these library types by their real, recognisable names, matching the sibling sync workers. This makes the scheduling and cancellation logic readable and reviewable. Runtime behaviour must not change.

Today `WeeklySyncWorker` does three things through the type it imports as `y0.o_2`. `cancelWork` calls `.g(SportsApplication.instance).d(workId)`, then clears `workId`, and only logs if that throws. Scheduling builds a one-day request with `androidx.work.c_2.a_2`, then `.b()`, and holds it as `d_2`. It stores its id from `a()` before enqueueing with `.e(...)`. `noEnqueuedWork` gets a scheduler via `.g(context)`, calls `.h(className)` and blocks on the returned future. The behaviour is fine. The problem is purely that the type names say nothing about what they are.

I'll point the references at the proper library types. `o_2` becomes `WorkManager`. The held request becomes `WorkRequest`, the base type that still exposes `a()` for the id. The builder becomes `PeriodicWorkRequest.Builder`, which is what a daily repeating request is.

I keep the short method names (`g`, `d`, `e`, `h`, `a`, `b`) exactly as they are. They are probably what the linked library actually exposes, though that needs a look. Renaming them here would turn a naming cleanup into a behaviour risk. Adding a wrapper class would hide the library type rather than name it.

The same import swap belongs in `BackgroundSyncWorker` and `WeatherSyncWorker`, and the Gson annotation users move to `SerializedName` and `Expose`. A check should confirm four things still hold after the change:
- it still compiles;
- a one-day periodic request is enqueued with `workId` captured first;
- a failed cancel leaves `workId` set;
- `noEnqueuedWork` still queries by class name.